Several test classes repeat the same checks by hand. One is the "Please Try Again .." toast together with the loading dialog being gone. The other is that tapping the toolbar's account picture while logged in starts the account screen under request code 7. The orders tests already have shared helpers for both, but the account, contact, reviews and checkout tests cannot reach them. Make these checks available to every shop test, so they read the same everywhere and cannot drift.

Today the two helpers sit in OrdersTestBase: assertTryAgain checks the toast and loading() and then resets ShadowToast, and assertPictureOpensAccountUnderCode7 clicks toolbar_customer_logo and checks that the next started-for-result request code is 7. MyAccountTest extends AccountTestBase, so it inlines both checks. Its address-save failure case also needs a manual ShadowToast.reset() between the server-error and server-down cases. ContactUsTest, NewAddressTest, ReviewsTest and CheckoutTest inline the picture check the same way. I will move both helpers up into ShopTestBase, which every one of these bases probably extends, and make them protected. ShopTestBase then needs the R import and assertFalse. OrdersTestBase drops its copies, its now-unused imports, and the sentence in its doc comment about those helpers. A separate utility class would work too, but click, loading and assertToast already live on ShopTestBase, so putting the helpers there is the natural place.

In MyAccountTest the explicit reset before server.stop() becomes redundant because assertTryAgain already resets the toasts, so I drop it. The shadowOf import goes away where it is no longer used. Whether ShadowToast is still needed elsewhere in MyAccountTest needs a look. The load-failure test now also resets toasts at its end, which is harmless. No new behaviour needs pinning down. The existing tests must still pass, and each failure case must still see a fresh toast rather than a stale one left over from earlier.